When a weight-aim date is picked across a daylight-saving change, the page sometimes jumps to the day before the chosen one. The 23- and 25-hour days throw off the day count. Picking a date should always land on exactly that day's page.

WeightAimDateSetListener sets the picked year, month and day on localCalendar and truncates a copy to the start of the day. It subtracts this.calendar's millis, divides by 86400000L with integer division and adds activity.dayPosition. If a DST shift falls between the two dates, the gap is an hour short or an hour long of a whole number of days. Integer division truncates toward zero, so a forward pick over a short day loses a whole day. A backward pick over a short day does the same. The result is one page off.

I'll compute the quotient in double and apply Math.round, which absorbs an hour either way. The day-picker listener gets the same treatment. I'm keeping the existing guards: equal position, below 0, above 1000. A test should pick dates across both DST transitions in each direction and expect the exact page offset. It should also check that same-day picks still return early.